When the Exif reader gets a photo's original capture time from its metadata, it uses its own date converter. Other sources already parse dates through the local-files API. This file should do the same, so that capture times for local images are parsed and shown the same way across the app.

Today, when the Exif directory has TAG_DATETIME_ORIGINAL, this file passes the string to its own convertExifDate helper and stores the result in exifs.time. The LocalAPI class in the UniversalAPI package probably already has a convertDate that handles the same Exif date string. That means there are two parsers that can drift apart, for example in the time zone they assume or in how they treat malformed values. Local photo times could then disagree with those produced elsewhere. I'll import LocalAPI and call LocalAPI.convertDate at that one spot instead of fixing the local helper. That keeps a single source of truth.

I need to confirm that LocalAPI.convertDate accepts the same input format and returns the type exifs.time expects. I also need to check how it behaves on empty or odd strings, such as an all-zero date. If convertExifDate has no other callers, it can probably go. A test should feed a typical Exif date string and check that the resulting time matches what LocalAPI produces for the same string.